In PopulateTripMapAsync, and in the trip graph task beside it, the TripCardValues object is held in a field and constructor parameter named for "units" (mCardUnits, cardUnits). That object carries the card's duration, calories, average speed and distance as well as the unit system. The name misleads anyone reading how the trip summary card is filled in. The name should say what the object is, with no change in behaviour. The work is part of a wider cleanup of misleading names across the app.

Right now PopulateTripMapAsync takes a TripCardValues in its constructor under the name cardUnits and keeps it in mCardUnits. Later, loadDistanceDurationSpeed calls setDuration and setCalories on it every time. It calls setAverageSpeed and setDistance only when mDistanceInKm is not null. In the graph task the same object is read only through getUnits. Because of the field name, a reader would guess it holds only the metric or imperial setting, when it is really the container for every value on the card.

The fix is a plain rename to mCardValues and cardValues, matching the type name. I could leave the map task alone and touch only the graph task, or pick a different name. Matching the type keeps both tasks the same and needs no explanation. The parameter is positional, so callers that construct these tasks need no edits. I still want to check for anything that reaches the field in some other way, such as a subclass or a test poking the protected or private member. This also belongs with the other renames going in at the same time: IGNORED_FAULT_MAP becomes IGNORED_FAULTS, the calibration offset constants become UNEXPECTED_OFFSET and ROLLOVER_OFFSET, and the local user becomes userName.

Behaviour must stay exactly as it is. Duration and calories are always set, and calories are null when mapInfo is absent. Average speed and distance stay untouched when there is no distance. A test can pin this down by running the map task with and without a distance and checking which setters were hit on TripCardValues.